Event bus access across the app is inconsistent. Screens publish and observe through several differently named bus holders (LiveEventBus.Holder.INSTANCE, LiveDataBus, BusUtils), each reached its own way. Unify them so every screen reaches channels the same way, which keeps publishers and observers of a key connected.

In M2LocalVideoActivity, both delete paths post a CommonEvent("m2_video_delete2_local", fileInfo) on "m2_device_videolist_local" through LiveEventBus.Holder.INSTANCE.of and then finish. One path is onDeleteFinished and the other is the direct branch after a_2.f(fileInfo) succeeds. The list screen observes that key, but through LiveDataBus.Holder.INSTANCE.getChannel. Other screens use BusUtils.Holder.INSTANCE.with or LiveEventBus.Holder.INSTANCE.get. With several holders it is probably easy for a post and its observer to land on different buses. So I want a single entry point, app.event.LiveEventBus, with get and getChannel called statically, rather than reaching through a Holder singleton.

Here that only means swapping the two calls to LiveEventBus.get. The key, the event name, the payload and the finish behaviour all stay the same. The other callers move over in step, including the list activity, the TW2 and GPCam screens and the MEDIA/DOWMLOAD/ACTIVITY_FINISH users. The imports need a check too. A test should delete a local video and confirm the list observer on "m2_device_videolist_local" receives the m2_video_delete2_local event.